The system menu grid no longer builds against the rest of the launcher. The shared page/touch callback, the page thumbnail model, and several Launcher, workspace and popup-manager members it relies on have been renamed or replaced. Until it is brought in line, none of the menu entries can be used: add widget, wallpaper, the search drawer, the page thumbnail overview and the desktop settings popup. The menu should behave exactly as before on top of the current APIs. That includes marking the current page and empty pages in the overview and releasing pressed icons when the finger lifts.

The menu grid is an OnItemClickListener with six entries, and it also takes part in the launcher's press-and-release callback. It stores one listener and, on ACTION_UP, tells that listener the interaction has ended. Today it implements LauncherListener through addListener and onChanged. Those names are gone. The callback package now offers a PageCallback with setCallback and onPageChanged, and YooImageView already uses it: on a press it hands itself to the Launcher, and later onPageChanged clears its grey filter. I'll switch the interface, the field type and both overrides. onPageChanged stays empty, setCallback just stores the listener, and ACTION_UP keeps its null check before calling listener.onPageChanged().

The item handlers call Launcher members that no longer exist under their old names. Widget ids now come from launcher.widgetHost, which CellLayout also uses when it builds widget views. The allocated id still goes into the pick intent, and the result still comes back with request code 0. The search entry uses showDrawer(2), the same call FolderView makes. The folder popup manager's dismiss call is now dismissPopups(). The settings entry opens showWorkSetting on host.getHomeScreen() instead of calling showPopup on rootView. I'm trusting those signatures to take a View, but that still needs a look.

The thumbnail overview is the part that needs the most care. Each page is captured at 0.3 scale into a list of page models, followed by a trailing "add" tile that is always marked filled. The model type is now IconState. I'll map the old fields this way: thumbnail becomes bitmap, current becomes loaded, filled becomes pending. The new names don't obviously describe what they hold. ThumbnailAdapter should read loaded as the highlight and pending as the non-empty marker, and I still need to confirm that before trusting the mapping. The workspace's current index is now currentScreen.

The fill test changes in meaning as well. CellLayout is now a plain ViewGroup whose items are added as child views, so there is probably no single content view to check. I'll mark a page as filled when cl.getChildCount() > 0. For a page that has only empty cells this gives the same answer as before. One thing to verify: CellLayout should not add any decoration children of its own, or every page would count as non-empty.

Two small edge cases matter here. The previous thumbAdapter must still have recycleBitmaps called on it before a new list is built, otherwise repeated opens leak bitmaps. The delete hook on the adapter is now setListener(l), which takes the Launcher. The Launcher therefore has to implement whatever listener type ThumbnailAdapter expects now, and that still needs checking. The imports change along with everything else: the callback package replaces the old listener package, and IconState replaces PageInfo.

A test should pin down the following. Opening the overview yields one tile per workspace page plus the trailing add tile, which is marked filled. Only the tile at currentScreen is flagged as current. A page with no children is not marked filled, while a page with at least one child is. The widget entry passes an id from widgetHost with request code 0. Registering a callback and sending ACTION_UP calls onPageChanged exactly once, and nothing is thrown when no callback is set.